In the forgot-password flow, the reset screen never asks the user for the SMS code. The code the server hands back when the SMS is requested is passed along silently, so anyone can reset an account password without receiving the SMS. The user should have to type in the code they received. A wrong code should be refused.

Right now the reset fragment reads `mobile` and `smsCode` from its arguments. It sends the stored `smsCode` with the new password. That code comes from ForgetFragment, which takes `response.getData().code` from the send-SMS reply and puts it in the bundle as "extra_code". The user never has to prove they got the message. I'll bind a new `code` EditText, probably in the same layout as `password`, and send its text as `smsCode`. Then I'll drop the field, the argument read and the bundle entry, and stop passing the server's code into `openResetPage`.

The view binding and the layout need a `code` view too. The finish button's enable logic only watches `password` now, and it still needs a look for whether it should also watch the code field. The test should check three things. First, the next screen's intent no longer carries "extra_code". Second, typing a wrong code brings up the server's "验证码错误" toast. Third, the real code from the backend finishes the screen.